The monitorSecurity.jsp page is written into every application as a fixed copy of its bundled resource, so it has no platform-specific value to check the platform's signed calls against. Each copied page should carry this platform's salt, the same one the platform uses when it signs those calls, so the page can verify them. This has to hold for every server type and be refreshed on each scheduled run, even when the platform's salt has not been set up yet at that point.

Today CopyJspRule picks server-type-specific variants for monitorXOperation.jsp and ln.jsp, then copies monitorSecurity.jsp.local unchanged as monitorSecurity.jsp for every server type. Any failure in the try block is caught and only a fixed message is logged. Because the page is copied byte for byte, it cannot know the salt that AESCoder holds, and so it has nothing to compare the platform's signed calls with.

I plan to keep the single bundled variant and give it a placeholder, @MONITOR_SALT@, which I replace with AESCoder.getSalt() before the stream reaches AppFileUtils.copyToApp. Filtering the resource stream in memory fits the existing copy call, which already takes an InputStream, so copyToApp itself does not need to change. The page is small, so reading it fully as UTF-8 with IOUtils and handing back a ByteArrayInputStream costs little. The source stream is closed with try-with-resources. When the salt is still null, I call AESCoder.initEncryptionKey() first; otherwise replace would fail on a null replacement, or the page would get a missing value. If that initialisation throws, the existing catch logs the fixed message. Since this copy is the last one in the block, no other copy is skipped.

The resource monitorSecurity.jsp.local still needs a look so that it actually contains the placeholder where the page expects the salt. The imports for the IO classes and AESCoder have to be added. A test should check three things. The written monitorSecurity.jsp contains the current salt and no leftover placeholder. The salt gets initialised when it is absent beforehand. Non-ASCII content in the page survives the UTF-8 round trip unchanged.